The post list screen is still written against the old loading-helper and list-view calls: the old reload-callback interface, `hide()`, `resetState()`, `setCanLoadMore()` and `onLoadMoreComplete()`. Other screens are moving to a single retry-and-state API. This screen needs to match it so that tapping the retry view reloads from page 1, loaded content shows normally, and the list footer clearly shows whether more pages exist.

Today the activity registers an `OnLoadingListerner` through `setLoadingLisenter`, and its `callBackReload` sets `page` back to 1 and calls `loadPosts`. `loadPosts` starts with `listView.resetState()`. On error it calls both `onRefreshComplete` and `onLoadMoreComplete`. On success it calls `helper.hide()` and passes `StringUtils.hasMore(current, total)` into `setCanLoadMore`. The helper now exposes `setRetryListener` with a `RetryListener.onRetry` callback and `showContent()`, as other activities already use. The list view is moving to a reset-versus-no-more-data model. So I switch the retry hookup to `onRetry`, keeping the page reset and reload the same. I replace `hide()` with `showContent()`. I turn the boolean into an explicit branch: `resetLoadMore()` when more pages exist, and `setNoMoreData()` when they don't.

`resetLoadMore()` also replaces `resetState()` at the start of every load, so any pending load-more state is cleared before the request. That is probably why the separate `onLoadMoreComplete` call in the error path can go. I still need to confirm the list view leaves its footer usable after a failed page. `showContent()` only changes views once `attach` has been called, and it does nothing otherwise. Whether this activity should attach its own content and loading views still needs a look.

A test should pin down three things. Retry resets `page` to 1 and reloads. The last page ends in the no-more-data state while earlier pages leave load-more available. Errors still complete the refresh.